The local variable names for the campaign map pins in the itinerary activity are misleading. The five pin bitmaps are named after colours and "circles" ("greenCricle", "graylCricle", "blackCricle", and so on, with a typo throughout). They do not describe the pin states they load: to display, not geocoded, realized, missing, new panel. The helper that stamps a campaign-coloured dot onto a pin also calls its output bitmap "blackCricle". Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is purely for readability and to stop confusion when someone adds or changes pin types.

In `initCampagnePins` the activity decodes five drawables: `pin_to_displayed`, `pin_not_geocoded`, `pin_realized`, `pin_missing` and `pin_new_panel`. For each campaign with a non-null colour, it builds a list of `BitmapDescriptor`s by passing each base bitmap through `drawCircleOnBitmap` with that colour, then stores the list in `campagnePins` under the campaign id. The locals are called greenCricle, graylCricle, browneCricle, blueCricle and blackCricle. These names probably date from when the drawables were plain coloured circles. They no longer match the resource names, and "Cricle" is misspelled everywhere.

The real problem is readability, not behaviour. The position of each descriptor in the list matters. Other code probably indexes `campagnePins` lists by position to choose a pin per panel state, so anyone reading this method needs to see which state sits at which index. With colour names, the reader has to cross-check every line against the drawable id. I'll name each local after its drawable: `pinToDisplay`, `pinNotGeocoded`, `pinRealized`, `pinMissing` and `pinNewPanel`. The order of the `images.add` calls has to stay exactly as it is. Reordering would silently change which pin shows for which state, and the callers that index into these lists still need a look before anyone touches ordering.

In `drawCircleOnBitmap` the 150×150 output bitmap is also called blackCricle. That is just as wrong, because it is a composite of the incoming pin plus a dot in the campaign colour, and it is not black. I'll rename it to `result`, since it is the value returned through `BitmapDescriptorFactory.fromBitmap`. Everything else in that method stays untouched: the unused `bmpFactoryOptions`, drawing the pin at (50, 50), and the circle of radius 5 at (50, 50). Tidying those would be tempting, but it could change rendering, and this task is a pure rename.

I considered a bigger refactor, such as a constant array of drawable ids looped over, or named index constants for the five states. That would be nicer, but it reaches into whatever code reads these lists by index. It also risks changing order. A local rename touches only private scope in this one class, so no other file needs updating and no public API changes.

Tests have little to pin down because behaviour is meant to be unchanged. If there is any coverage of `initCampagnePins`, it should confirm that each campaign with a colour still maps to five descriptors in the same drawable order. It should also confirm that campaigns with a null colour are still skipped. Beyond that, a successful compile plus a quick visual check of map pins for each panel state is enough.